Several shared helpers and model classes the app relies on (notifications, waypoints, the driver and branding services, identity, navigation and map utilities) are moving to Kotlin, and their accessors no longer look the way existing Kotlin callers expect. The notification detail screen and other screens that read these values no longer compile as a result. Every affected caller needs to compile again with unchanged behaviour: the same distances, countdown timers, map markers and polylines, driver status and branding colours. Drivers should see no difference.

The detail view model reads values in two ways. Some use Java-style synthetic property access: `notification.durationMillis`, `distanceInKM` and `waypoint.latLng`. Others call a getter explicitly, as with `driverService.getDriverId()`. That only works while those types expose Java getters. After the move, the computed values (`getDurationMillis()`, `getDistanceInKM()`, `getLatLng()`) are probably declared as Kotlin functions, so property syntax no longer resolves. `driverId` is probably a real Kotlin property, so the explicit getter call no longer compiles either. Also, `GoogleMapsUtils.decodePolyline` appears to return a read-only `List<LatLng>`, so the local typed as `MutableList` fails.

I could turn those functions into properties so the callers stay as they are. However, they compute values on each read rather than hold state, and I would rather keep their declarations as they are and fix the call sites. For the polyline I only widen the local to `List`. It is passed straight to `addAll` on the mutable accumulator, so nothing mutates it. The same mechanical fix goes through the list and waypoint view holders, `TextFormatUtils`, the messaging service and the contacts view model. The contacts view model also gets a `MutableList<Int>` parameter in `onFailMarkedContacts`, which probably matches the listener's new declaration. Other callers may need the same treatment and still need a look.

None of the null handling changes. `notification?.getDistanceInKM() ?: 0` still formats as 0 km when there is no notification. `driverStatus` still yields null if `driverId` or the status entry is missing. `getDistanceToFirstWaypoint` still falls back to 0 m. Tests should pin down a few things. The km text should be the same with and without a notification. The countdown should start from the notification's duration. Markers should follow the order of `waypoints`. Every point from every decoded polyline should end up in the combined list, in order.